The customer-service chat never really gets set up for the person using the app. Its config step just hands back an empty placeholder, so the chat does not know who the user is. A signed-in user opening chat from the mine tab or from feedback's "Contact service" should chat under their own name. If there is no signed-in user, the chat should fail instead of pretending to be ready.

Right now `ChatManager.loadConfig()` only emits `Observable.fromCallable(KF5Entity::new)`. That entity is empty, nothing asks the backend, and the KF5 chat is never told which user it runs as. Callers just wait for it and carry on. To fix this, `loadConfig` needs to fetch the config from the backend. I am adding `getChatConfig()` on `ApiService2` (GET "kf5/config"), returning a `ResultBean<KF5Entity>`, and `KF5Entity` gains a `nickname` field.

In the map step, any code other than 0 throws an `IllegalStateException` carrying the backend's message. That makes "not signed in" arrive as an Rx error instead of an entity that looks valid. On success I call `KF5ChatActivity.chatAs` with `AppContext.getBaseUrl()`, `UserManager.getToken()` and the nickname, then emit the data. Doing the setup inside the map means every subscriber gets the setup as a side effect, and `initChat` probably relies on that; it still needs a look. A test should sign in, start from launch, open chat from the mine tab, and see the user's name ("Mia"). It should check that an empty send posts nothing and that two messages are stored. It should also reopen the chat through feedback and find both messages still there.